NewsBean's fields carry an annotation from the unclear type `b_2` in `com.alibaba.fastjson.a`, with an attribute named `b`. Nothing makes clear that fastjson honours it. News JSON uses snake_case keys such as `publish_time`, `catalog_id`, `cover_url`, `update_time` and `human_time`. Those values should reliably reach the matching camelCase fields, and the same keys should come back out on serialization. The news, music and search beans that share this pattern should all be mapped the same readable, standard way.

Today every field of NewsBean is tagged `@b_2(b="...")`, and each string is the JSON key. It is unclear what `b_2` is or whether fastjson reads it. If it does not, fields whose names differ from their keys probably stay null. Those are `publishTime`, `catalogId`, `catalogName`, `coverUrl`, `updateTime` and `humanTime`. The int fields `duration`, `hot` and `favorite` default to 0, but their names match their keys, so they would map by name anyway. Fields like `title` or `url` would match by name anyway, which could hide the problem.

I will switch to fastjson's documented `JSONField` annotation and move each key string over unchanged into its `name` attribute. One alternative is renaming the fields to snake_case. I reject it because the getters and every caller would have to change. Java serialization depends on field names, not annotations. Keeping the names means `serialVersionUID` can stay as it is, and previously serialized instances still deserialize.

The same swap has to happen in NewsDetailBean, the qqmusic search and detail beans, and the Sug*Entity classes. The rest of the project still needs a search for any remaining `b_2` use. A test should parse a JSON object with all the snake_case keys into NewsBean and check each field, including the three ints. It should also serialize the bean back and confirm the output uses those snake_case keys.